AtomicCompletableObserver imports its helpers and callback interface from unclear, non-descriptive packages (K6, w6, app.callback2.d_2) instead of the standard RxJava types. Because of this it cannot be used as an ordinary RxJava CompletableObserver. It should implement and depend on the real RxJava types so it can subscribe to Completables directly.

The class currently implements d_2 and Disposable. It keeps its upstream in an AtomicReference, and onStart runs only when setOnce accepts the first upstream. It pulls EndConsumerHelper from K6, DisposableHelper from w6, and Disposable from app.disposables. These names are unclear. They probably mirror RxJava's CompletableObserver, EndConsumerHelper and DisposableHelper, but they tie the class to local copies rather than the library. I want to switch to io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, io.reactivex.internal.util.EndConsumerHelper and io.reactivex.internal.disposables.DisposableHelper. I would rather not wrap or adapt the existing types, because the class body should need no edits if the method signatures match.

I still need to check that d_2 declared the same onSubscribe, onComplete and onError methods as CompletableObserver, and that the helper calls keep the same signatures. Subclasses and callers that pass this class where a d_2 or an app.disposables.Disposable is expected will also need checking. A test should subscribe an instance to a Completable and confirm that onStart fires once. It should also confirm that a second onSubscribe is rejected and the second upstream disposed, and that dispose reaches the upstream.